The gift page view in the reading screen still reaches its layout and view ids through the readercore IdResources and LayoutResources holder classes, and asks ReadingAdManager whether the ad is visible. The surrounding reading views (the base page view, the gift card, the page drawer) are now written against generated R classes. This page view should work the same way, so that it builds and behaves alongside them. The gift card on the first page, the ad video's start and stop, and the ad-visibility answer must not change.

Today GiftPageView inflates the gift card with LayoutResources.reading__gift_view when the page is the first one. In onPageResume and onPagePause it finds the ad's video with IdResources.reading__video_view__video, starting playback on resume and stopping it on pause. isAdViewVisible hands adView to ReadingAdManager.isAdVisible. The related new classes (ReadingPageView, GiftView, PageDrawer) use the generated R class directly, so this file is the odd one out. Keeping the holder classes only for it is not worth it.

I will import com.evlerio.readercore.R and refer to R.layout.reading__gift_view and R.id.reading__video_view__video. The other files import com.evlerio.reader.R, so I need to confirm that this layout and id really are declared in the readercore resources. If they are not, the import has to be the reader one. The old imports go away. I also want to check whether anything else still uses IdResources or LayoutResources before deciding their fate.

For isAdViewVisible I will check the view directly: it is visible only when adView is non-null and its visibility is View.VISIBLE. This drops the last dependency on ReadingAdManager here. Before doing this I need to look at what isAdVisible actually did. If it checked anything beyond null and visibility, such as attachment or ad load state, the inline check would change behaviour. The file also needs View imported, which I should confirm.

A test should pin down that isAdViewVisible returns false for a null adView, false for GONE and INVISIBLE, and true for VISIBLE. It should also check that the first page still inflates a GiftView from the layout, and that resume and pause still find the AdVideoView and start or stop it. An ad without that id should be left alone.